The change-destination modal in check-in no longer fits the reworked pickup-methods screen or the restaurant models that moved to a new package. It still builds the fragment the old way, with its own CTA label, and implements the old selection callback signature. The modal should keep working as before. It shows the pickup methods for the given restaurant, returns only the chosen on-site fulfillment method to the caller, and finishes with an OK result. It should do this against the updated fragment contract and the relocated Restaurant and FulfillmentMethod types.

Today ChangeDestinationModalActivity reads the Restaurant parcelable from RESTAURANT_EXTRA and throws IllegalArgumentException if it is missing. It then calls PickupMethodsFragment.newInstance with the restaurant, R.string.change_destination_cta_button and a bare positional true. Its pickupTypeSelected override takes a Restaurant and a FulfillmentMethod from the old data and location packages, puts the method into FULFILLMENT_METHOD_EXTRA and finishes with an OK result. The fragment's callbacks have changed, and the models now live under model.restaurant, so this class no longer lines up with either.

I will switch the imports to the model.restaurant types. I will drop the CTA string argument, and with it the R import, because the fragment no longer takes it. I will pass returnResultOnly = true by name rather than by position: with a parameter gone, a positional boolean could end up bound to the wrong slot. The override has to match the new callback, which narrows the method to FulfillmentMethod.OnSiteFulfillmentMethod and adds a nullable transient alert model. This modal's result still carries only the fulfillment method, so the alert is not forwarded. Whether callers should see that alert still needs a look.

The missing-extra path stays as it is. I need to confirm that the narrowed on-site type still goes into the intent as a Parcelable. Callers that read FULFILLMENT_METHOD_EXTRA probably need their imports and casts updated to the relocated type. Tests should cover three things: creating the activity without the restaurant extra throws; the fragment is built in result-only mode; selecting an on-site method finishes with RESULT_OK and that exact method in the extra.